When the app hands an intent to another app, such as a browser, the dialer or a system permission request, the screen-walking harness in Start tries to follow it as if it were an in-app activity. That breaks or stalls the walk. Such external hand-offs should instead be reported as a single printed line showing the action and data, and the app's current screen should stay.

Right now, after the wait loop, Start peeks the next started activity of the top activity. If there is one, it always calls AppStart.follow and pushes the result onto the activities stack. That assumption only holds for explicit in-app intents. An implicit intent, such as ACTION_VIEW on a link, a dial intent or the permission request, has no target component, so there is nothing in the app to follow. Trying to follow it probably fails or hangs. A null getComponent() is the simplest signal the intent itself gives me, so I branch on it instead of keeping a list of known actions.

For the external case I consume the intent with getNextStartedActivity, so it is not seen again on the next pass. I print the action, plus the data only when it is non-null, and leave the stack untouched. Explicit intents keep the follow-and-idle path. A test should pin down that a component-less intent produces one printed line and does not change the top activity.